Opening the app store currently relies on a "store installed" result that, once true, stays true for every later check. After any store has been found once, a channel whose store is not on the device is treated as installed, and the launch is built for a missing app. Each store should be checked for itself every time. Separately, the search fallback's catch block logs the wrong exception variable and needs fixing.

Right now `isStoreInstalled` only does a package lookup while the static `storeInstalled` is false. Once any lookup succeeds, the flag stays true, so every later call returns true no matter which `storePackage` it gets. The call site in the launch path only tries the store-specific route when `isStoreInstalled(context, storePackage)` passes. So a stale true can send us to a store that isn't there, instead of taking the generic link path that handles that case. The simplest fix that keeps the method's shape is to set `storeInstalled = false` at the start of `isStoreInstalled`. Then the existing `if (!storeInstalled)` branch always runs, and the flag only holds the most recent result. I could drop the static flag entirely, but other parts of the class may read it, and that still needs checking. Resetting it keeps any reader consistent with the latest check.

I also need to update the field comment and the comments at the call site and in the method, because they describe the old sticky behaviour. In the search fallback, the catch block names its exception `e` but logs `ex.getMessage()`. That message should come from `e`, the exception this block actually catches.

A test should pin down two things. First, after checking one installed package, a check for an uninstalled package returns false. Second, with a null context the check stays false.